Several fields in the photo editor have misleading names. The pinch gesture's starting angle is called `angel`. The background image list is called `filterList` even though it holds backgrounds. The chosen suit index is called `pendingMode`. These names hide what the values mean and invite misuse. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In Change_Background, the public float `angel` holds the angle between the two fingers when the second pointer goes down. TouchModeListener records it on ACTION_POINTER_DOWN and subtracts it from the current rotation while zooming, so `startAngle` is the accurate name. The background RecyclerView gets its PhotoAdapter from `AppData.filterList`. The doc comment on that list already says it holds Change_Background's backgrounds, so `backgrounds` fits better. `Home_Page.pendingMode` indexes `AppData.suits`, so it becomes `selectedSuitIndex`. I am renaming rather than adding aliases, because every field is public static or public and the number of users is small. Leaving both names in place would keep the confusion.

Every reference has to follow: TouchModeListener, IndexedCallback (cases 17 and 25), Jacket_Editor, NextSuitClickListener, the AppData comments, and ChangeBackgroundTest. Home_Page itself and any other users still need a check. Nothing about behaviour changes. The existing test that taps the third background and compares its pixel against `AppData.backgrounds.get(2)` should still pass.